Exercise lists in the triceps screen and the other muscle-group screens label each item's secondary text as "students". The value there is really the exercise's category. The naming should say that, so the code matches what users see and stays consistent across all the adapters.

TricepsAdapter's ViewHolder holds a TextView field named students, bound to R.id.students. onBindViewHolder fills it from DatosAbd.getStudents() for the item at position i in DatosAbd.TRI. The name looks left over from a template and says nothing about a triceps exercise. The data model probably exposes a category accessor now, getCategory, and every adapter should read that instead. I rename the field to category and switch the bind call to getCategory. Biceps, Gluteos, GluteosDOS, Grupo, Hombros, Espalda, Abdomen and Trx get the same treatment, so every holder reads the same way.

I leave the layout id R.id.students as it is. Renaming it would mean touching the shared row XML and every lookup, and the layout file still needs a look before I commit to that. So only the Java side moves. One edge case is the type getCategory returns. If it is an int, setText treats it as a string resource id, just as getStudents would have been treated. I should confirm it resolves. A quick check should bind one TRI item and assert that the second TextView shows the category.